In the occupy-type list, the highlighted background shows up on rows that are not selected. When rows are recycled, or the selection moves to another row, the old rows keep the checked look. Only the row at the selected position should look checked, and every other row should show its normal background.

Today `convert` sets the `window_appoint_item_checked` drawable on the convert view when `mPosition == position`. It never undoes that for any other row. Views get recycled, so a holder that was once highlighted carries the checked background to whatever position it binds next. The same is true for a row that was deselected after `setPosition` and a list refresh. The fix needs an else branch that puts back the row's normal background.

I don't want to hardcode a "normal" drawable, because the item layout's own background may differ from anything I'd pick. So the first time I see a convert view, I capture its background and keep it in a view tag. I key the tag on an existing id, `R.id.tv_member_item`, and wrap it in a `Drawable[]` so that a null background still counts as "already captured." The capture happens before any highlight is applied, so what I store really is the original. A test should pick position A, then B, refresh, and check that A's view has its original background again. It should also check that a recycled view shows the original background at an unselected position.